On the stores screen, each tap on "near me" asks the system for a fresh location fix, and none of those requests is ever cancelled. Tapping repeatedly piles up requests. They also stay active after the user switches to another section, and after the screen is gone, which keeps location working in the background for nothing. There should be at most one pending request at a time, and only while the stores screen is visible. Separately, an address search that finds nothing while no shops are on the map should leave the map where it is.

Right now updateLocation builds a new local LocationListener on every call. It applies the cached network fix at once, then registers the listener with requestLocationUpdates on NETWORK_PROVIDER. The listener removes itself only from inside onLocationChanged, once a fix arrives. Nothing else keeps a reference to it. So if the user taps again before a fix comes in, a second listener is registered next to the first. If they hide the fragment or it is destroyed, the pending listener stays registered with the LocationManager indefinitely. Since the fragment is hidden and shown through navigation rather than being recreated, this lasts well beyond what the screen needs.

I'll keep the pending listener in a field. updateLocation removes any previous one before making a new one, and the listener clears the field after removing itself on a fix. I need the field instead of simply unregistering on hide, because on show the same waiting listener has to be registered again. Otherwise a fix that was requested would never arrive. For the same reason, updateLocation registers only when the fragment is not hidden. onHiddenChanged then removes the listener on hide and re-registers it on show, but only if one is still waiting. onDestroy removes it as a last cleanup. Calling getActivity() there is probably fine, because onDestroy runs before detach, but that is worth a check.

The map problem is in the no-results branch of the search. It fits the camera to getShopBounds() for all current shops. When currentShops is empty, building bounds from nothing probably throws or gives meaningless bounds. Guarding that branch with !currentShops.isEmpty() leaves the camera alone in that case. I'll update the Spanish comment to say so.

A test should count the listeners the LocationManager has registered. It should be zero before the stores screen is opened and one after a tap on buttonNear. It should drop to zero when navigating to another section and return to one when navigating back. A second tap should still leave exactly one. For the map, the test should first search an address that clears all markers, then search one that is not found, and check that nothing crashes and that no shop gets a marker back. It should wait until the background search has finished before asserting.